Native and native-banner ads are stored in one shared static field, and that handling leaks and double-releases ads. When a new ad loads, the one it replaces is overwritten without ever being destroyed. The destroy and release methods free the stored ad but keep the reference, so calling them twice, for example from both onPause and onDestroy, destroys the same ad again. Each ad should be destroyed exactly once: when a newer ad replaces it, or when a release method is called.

Both populate paths, the native-ad flow and the native-banner flow, write into the same static mNativeAd before binding views. The point of storing it early is that the release methods can still reach it if binding throws partway. But the assignment simply overwrites whatever was there, so the previous ad never gets destroy() called on it. The four release methods, DestroyNativeAd, the one that mirrors it, DestroyNativeBannerAd and its twin, check for null and call destroy() but never clear the field. The comment even says a second call destroys the same ad again.

I'll fix both ends. In each populate path, before the assignment, I destroy the old mNativeAd if it is non-null and is not the same object as the incoming nativeAd. The identity check matters: if populate is called again with the same ad, for a re-bind, I must not destroy the ad I'm about to show. Keeping the store-before-bind order preserves the existing protection against binding exceptions. In every release method I null the field right after destroy(), so repeated or interleaved calls become no-ops. Because the field is shared, a banner load now destroys a prior native ad and the reverse. That matches the comment saying whichever format loaded last is the one that counts. The comments describing the old behaviour need updating too.

Tests should pin down several behaviours. Loading a second ad destroys the first exactly once. Re-populating with the same ad does not destroy it. Calling any release method twice destroys the ad once and leaves the field null. Calling a release method before anything has loaded does nothing. I should also probably check whether callers elsewhere keep their own reference to the replaced ad and still use it.